In the partner detail row, the flag that controls whether the "切换" switch button appears has a vague name, and the switch callback uses an awkward function type. Make the row's parameters say what they mean, so callers and readers can see when switching is offered. Behavior stays the same.

Right now PartnerDetailRow takes a Boolean called `multiple` and shows the "切换" TextButton only when it is true. The name tells me what the caller probably checked (more than one partner?), not what the row does with it, which is to show the switch button. `onSwitch` is declared as `Function0<Unit>`. That works, but it is an unusual way to write a Kotlin lambda type next to the usual `() -> Unit`. I'm renaming the flag to `canSwitch` and writing the callback as `() -> Unit`. I'm not changing the logic, only the wording.

Both types compile to the same thing, so passing `onSwitch` into `TextButton(onClick = ...)` still works. The spacer comment that keeps the reload button on the right edge when the switch button is hidden still applies. Any call site that passes the flag as a named argument `multiple =` will stop compiling, so I still need to check the constructor's callers. A test should confirm that the button shows when `canSwitch` is true and is missing when it is false.